Several GFrac conversions give wrong results or fail on valid input. When the two dates use different formats, the second date is parsed wrongly, and a date range that crosses a daylight-saving change comes out one day short: in New York, 03/01/20 to 03/31/20 gives 29 instead of 30. Reducing a decimal such as "-1.25" fails instead of giving -5/4. A negative mixed number such as "-1 2/3" converts to about -0.333 instead of -1.6666667. Each of these should give the correct answer, because users read them directly as results.

In `getWeekday` the formatter is chosen for n1. For n2 it is replaced only when n2 contains a dot, so if n1 is dotted and n2 is in slash form, n2 is parsed with "dd.MM.yyyy". The parse fails, and date2 keeps the current time. The fix is to build the formatter for n2 from n2 alone: "dd.MM.yyyy" when it has a dot, "MM/dd/yy" otherwise.

The day count is the raw millisecond difference divided by 24·3600·1000, truncated. A spring-forward change between the dates makes the span an hour short of whole days, so truncation drops a day. I could round instead, but adding each instant's zone offset is more direct. With `TimeZone.getDefault().getOffset` applied to each date, both values become local wall-clock times, and whole-day spans divide exactly. That also keeps negative spans right, because truncation toward zero no longer bites. A fall-back change adds an hour and already truncated correctly, but the offset form covers it as well.

`reduce_decfrac` handles "a/b" and plain integers. A decimal goes to `Integer.parseInt` and throws. I will read a decimal as its digits without the point, over ten to the power of the number of decimals, so "1.25" becomes 125/100 and the fraction reduces it. I use `Long.parseLong` for the digits so that longer decimals still parse. I need to check that `Fraction` accepts long arguments. The sign stays on the numerator, so "-1.25" becomes -125/100, which is -5/4. A trailing point such as "1." gives a denominator of 10^0 = 1. Very long decimals can still overflow a long, and I am not addressing that here.

In `reduce_fracdec` a mixed number is computed as whole·den + part. For "-1 2/3" that is -3+2 = -1, so the result is -1/3. The fractional part has to carry the whole part's sign. I check `ganzTeil.startsWith("-")` rather than the sign of the parsed value, so that "-0 1/2" still comes out negative. `FractionCalculator.toDecimal` uses the same mixed-number formula and has the same bug, so I am making the matching change there to keep the two consistent.

The tests in GFracTest should pin down `reduce_decfrac("-1.25")` as "-5/4" and `reduce_fracdec("-1 2/3")` as "-1.6666667". The existing cases must keep passing: "1 2/3", "3/4", "4/-2" and the slash and dotted date spans. For the clock change, the test sets the default zone to America/New_York, expects "30" for 03/01/20 to 03/31/20, and restores the previous zone in a finally block so other tests are not affected.